Our network code types its request handles and the NetBaseCallBack success/error callbacks against `io.reactivex.e`, a type whose name is unclear and which does not match RxJava's public API. Screens like BaseBodyCompositionFragment should use RxJava's `Observable` consistently, so the code builds against the standard library and reads plainly.

Right now BaseBodyCompositionFragment keeps its request in a field `homeOb` of type `e`. Its `onNetSuccess` handles the response only when the `disposable` argument is that same object, and `onNetError` does nothing. The other screens follow the same pattern: FoodFactoryActivity, StoreFragment, FFTabFragment and the rest keep one field per request kind and branch on reference equality. The fix is to replace the type, not the logic. I switch the import to `io.reactivex.Observable` and retype the fields and both callback parameters. The identity checks still hold because the same object flows back through the callback. I keep the raw `Observable` rather than adding generics, so the `BaseMapBean` casts and the callers stay as they are.

These overrides only compile if `NetBaseCallBack` declares the same parameter type, so that interface changes too. Whatever ApiClient returns into these fields probably does as well; I still need to check it. In some screens `onNetError` names its Throwable `e`. Once the type is no longer called `e`, that name no longer reads as the type. A test should confirm that a callback carrying the fragment's own `homeOb` fills the view and that any other observable is ignored.